The push-message bean type in com.galvedor.lib.bean is being renamed to YxMessage, the camel-case form the project wants for class names. The Xiaomi and Meizu receivers, and any other code that uses the old name, must be updated to match. Message parsing and listener delivery for pass-through and notification-click callbacks should behave exactly as before, and the library should keep compiling.

In the Xiaomi receiver, onReceivePassThroughMessage and onNotificationMessageClicked each log, turn the MiPushMessage into a message through MessageParser.fromMiPushMessage, and pass it to GalveDorManager.xiaomiMessageListener if one is set. The Meizu receiver does the same with MessageParser.fromJson. Both name the bean type through an import from com.galvedor.lib.bean. Once the class is renamed to YxMessage, those imports and the local variable types no longer resolve, so the build breaks until every reference moves to the new name. I will keep the rename to the type name only. Variable names, log tags and the YXLog utility stay as they are. Renaming YXLog as well would be a separate, wider change.

Other places that probably still need a look are MessageParser's return types, the listener interfaces whose onPassThroughMessage and onNotificationClicked take the message, and any other vendor receivers. They have to change together with the receivers, or the calls will stop matching. I should also search for string or reflective uses of the old class name. There is no behaviour to test beyond a clean compile and the existing tests. A simple check is that a parsed message still reaches a registered listener unchanged.